LayerAddHandler, the handler that starts an editor job when a layer is added or its shape is updated, still depends on app.ixvovik.EditorSession for its session field and both constructors, and it takes Intrinsics from kotlin.jvm.internal. The rest of the settings code, GestureTransformAction among it, now passes a different session holder: the commit-state holder that tracks whether the editor is in gesture mode. The handler has to accept that same holder so callers can build it without a separate EditorSession type, and so the module compiles consistently.

Today LayerAddHandler keeps an EditorSession in its public final session field. Both constructors take one. The first is the full one that receives classId. The second is used only for adding layers, and it hardwires classId 2 so that invoke falls to the default branch. The class also imports Intrinsics from kotlin.jvm.internal. The same session object is probably shared with GestureTransformAction, which now holds a CommitStateHolder and reads its state field under a synchronized block, comparing it with CommitState.GESTURE. Once that side moves off EditorSession, the shared object has a different type, and this handler no longer lines up with its callers.

The simplest consistent fix is a type swap. I change the field and both constructor parameters to CommitStateHolder and drop the EditorSession import. I keep the parameter order and the name session, so call sites change only in the type they pass. I could wrap or adapt an EditorSession instead, but that keeps two session types alive for one concept, and the neighbouring classes already chose the holder. The Intrinsics import moves to util.Intrinsics. That probably means the null-check helpers the class uses should come from the project's own copy. I still need to check that util.Intrinsics offers every method invoked in this file.

I also need to check what the rest of the file does with session. Any read of mode or EditorMode in the job-starting branches has to become state and CommitState, and those reads should lock the holder the same way GestureTransformAction does. The code that constructs LayerAddHandler needs a look so it passes the holder.

A test should pin down three things. The layer-adding constructor still yields classId 2 and reaches the default branch. The full constructor stores the given classId. Both constructors keep the exact holder instance that was passed to them.